The observers in the offers screens, and other callers across the app, use a separate `versioning.UnitValue` type as their "no payload" marker. The Kotlin-side event streams and use cases speak in terms of Kotlin's own `Unit`. These should all use that one standard type, so observers line up with what the events actually emit and two parallel unit types stop circulating.

FlowRouteObserver implements `Observer<UnitValue>`, and its `onChanged` takes a `UnitValue` argument. It ignores that argument and only routes to crowdfunding through the fragment's `OfferNavigator` and `requireActivity()`. The payload type carries no meaning at all. It has to match the element type of the LiveData this observer attaches to, and the goal is for that to be `kotlin.Unit`. If the observer stays on `UnitValue` while the event source moves to `Unit`, the generic types no longer line up. So the change here is only a type swap: import `kotlin.Unit`, and change both the `Observer` type argument and the `onChanged` parameter. The body stays as it is.

This can't be done one class at a time. OffersDialogObserver, OffersSheetObserver, InvalidIbanErrorObserver, CashbackFetchAction's `BaseNetworkUseCase` parameter, SessionEventSource, and the `UnitValue.UNIT` call sites in TaggedCallback all need the same treatment, with `UnitValue.UNIT` becoming `Unit.INSTANCE`. I still need to check the LiveData declarations that hold crowdfundingEvent, and any remaining `versioning.UnitValue` users. A test should confirm that posting `Unit.INSTANCE` to crowdfundingEvent still opens crowdfunding exactly once per event.